BitmapDrawableTranscoder imports from short, unresolvable packages such as load.TranscodeOptions and util.Preconditions. Because of that it does not line up with the Glide load API or build against it. It should use the real Glide Options and Preconditions types so it compiles and plugs into the Glide transcoder pipeline.

Right now BitmapDrawableTranscoder's transcode takes a TranscodeOptions from a bare load package and pulls Preconditions from a bare util package. Neither is a Glide package, so the class probably fails to resolve. The ResourceTranscoder interface is moving to com.bumptech.glide.load.Options in the same sweep. Once that happens this override no longer matches its supertype, and @Override would flag it. The fix is to import com.bumptech.glide.load.Options and com.bumptech.glide.util.Preconditions and change the parameter type. I would rather do that than keep a local options shim, because every sibling transcoder is converging on the Glide types.

The behavior does not change. The method still returns LazyBitmapDrawableResource.obtain(resources, toTranscode) without recycling the bitmap, and it ignores options. Any remaining references to the old packages elsewhere still need checking. A test should confirm that transcoding with a plain Options returns a resource wrapping the same bitmap.